Our connection manager is a singleton that queues runnable connections and runs at most five at a time. It is called from several threads at once, and it can end up with two instances, a corrupted queue or active count, stalled connections, or more than five running. Access to it needs to be consistent when used concurrently, so that queued connections reliably start and finish.

L91ConnectionManager keeps a lazily created static instance, a queue of Runnables and some record of the active ones. push adds to the queue and starts the next one while fewer than five are active. didComplete is called from each runnable when it finishes, frees its slot and starts the next one. None of this is guarded. getInstance can race on its null check and build two managers, each with its own queue. push and didComplete probably run on different threads (callers versus worker threads), so they can interleave on the queue and the active count. That can lose a completion, which leaves a slot taken for good, or start a sixth connection.

The smallest coherent fix is to make getInstance, push, startNext and didComplete synchronized, so instance creation happens under the class monitor and every change to queue state under the manager's own monitor. Since startNext is private and only called from already-synchronized methods, marking it synchronized is redundant but harmless and keeps it correct if that changes. I prefer this to a concurrent queue because the check-then-start logic spans the queue and the count together. The Runnable itself has to run outside the lock, and that should still be checked in startNext, or work would be serialized. A test should fire many concurrent pushes and completions, then assert that at most five are ever active and that every connection runs.